The shared click listener that routes view clicks by action index has fallen out of step with the screens and items it serves, and it no longer builds against them. Several branches call members that the target classes no longer offer. The report action on the book detail title should open the infringement report dialog directly, not go through the view model first. Every action index should again reach the right behaviour on its target, with the same analytics logging and tracking as before, so these buttons work again.

Today `ViewActionClickListener` casts `target` according to `action` and calls members on it. Many of those members have moved. `SubscribeRecordFragment` now exposes `mViewModel`. `NotificationFragment` has a nullable `activityResultLauncher`, and `SearchBookByNameItem` has a nullable `onItemClick`. `SearchFilterLayout` offers `resetLayout()`. The settings update lifecycle has `updateApp()`. The action detail uses `name` and `type`, not `pageName` and `actionType`. The sibling dispatchers are being moved to the same names, so I am bringing this one in line as well and keeping the branch structure as it is.

Action 0 changes behaviour. Instead of `viewModel.getReportInfo()`, I show a `BookInfringementReportDialog` through `childFragmentManager`. I create it lazily and keep it in the fragment's `reportDialog` so later taps reuse it. Building a fresh dialog on each tap would also work, but caching matches the field the fragment already holds. One thing still needs a look: if the same instance is shown again while it is still added, `show` may complain. The nullable launcher and item callback get safe calls, so a missing launcher or listener makes the tap do nothing instead of crashing. In the else branch `onSecondaryClick` now takes a non-null view, so I pass `view!!`. That would throw on a null view, which the framework probably never passes. Action 13 still returns early and skips the shared `trackViewOnClick`. Its comment says the layout's own handler does the tracking, and I still need to check that `resetLayout()` really does that.

Tests should check that each index calls the expected member. Action 0 should show the report dialog and log `detail_report_click` with position "title". Action 13 should return before the shared tracking. The else branch should call the secondary click every time but log through `AnalyticsHelper.logActionClick` only when `actionDetail` is present. Action 7 should do nothing when the launcher is null.